On the main menu, the GPS-settings prompt can appear more than once. When the "turn on GPS" alert is triggered again while it is already up, a second copy of the dialog opens on top of the first. Only one such prompt should ever be visible at a time.

Right now `showAlertViewGpsSetting` builds a fresh `AlertDialog.Builder` every time it runs and calls `alert.show()`. It never keeps the result, so it has no way to tell that a prompt is already up. If the method runs again, for example from repeated GPS checks or report taps, the dialogs stack. I'll keep the `AlertDialog` returned by `show()` in a field, `m_gpsSettingAlert`. At the top of the method I'll return early if that dialog is non-null and `isShowing()`. The sibling fragments already make the same `mDialog.isShowing()` check, but they cancel the earlier network alert instead of skipping the new one.

For edge cases: if `show()` throws because the window is gone, the field is never assigned, and the existing catch still re-enables `btn_report`. After the user dismisses the dialog, `isShowing()` is false, so a later call shows a new one.

One thing needs a look: on the early-return path `btn_report` is not re-enabled. I need to check whether callers disable it before calling this method.

A test should call the method twice and assert that only one dialog is showing. It should also confirm that a new dialog appears after the first is dismissed.